When the settle-bond detail lookup fails at the transport level, the screen hides its loading indicator and then shows nothing, so the user gets no feedback. A failed network call should surface an error message, the same way a refused response already does.

Right now querySettleBondDetail in RentalWisdomSettleBondDetailModle shows loading, and both callbacks hide it. Only the refused-response path calls showDialogToast. The onFail(HandleException e) handler just calls hideLoading() and returns. It posts no event and shows no message, so a network error leaves the user looking at an empty detail view with no reason given. The method's doc comment describes this silence as intended, so it has to be reworded as well.

The smallest fix that matches the existing style is to call showDialogToast with e.getMessage() in onFail, right after hideLoading(). That makes both failure paths look alike to the user. I'm not adding an event for the view to handle, because the refused path doesn't post one either. One edge case is that e.getMessage() could be null or empty. I should check how showDialogToast handles that, and whether HandleException always carries a readable message. A test should simulate a transport failure and check that loading is hidden and a dialog toast with the exception's message appears.